TempFolder still imports the envelope helper from the old utils package. Every other caller now uses the consolidated envelope utilities under app.envelope. This file should move too, so nothing depends on the stale location and the old copy can eventually be dropped.

TempFolder imports EnvelopeUtils from the utils package. It uses that class in one spot: the update method calls indexOfEnvelope on m_Items with an envelopeId, then replaces the item at that index when it is not -1. The other callers now point at app.envelope.EnvelopeUtils2. The Kotlin files do this with an import alias, so their call sites keep the EnvelopeUtils name. Java has no import aliases, so the clean fix here is to import EnvelopeUtils2 directly and rename the single call site. Adding a local wrapper class would only add clutter.

The risk is behaviour. In at least one other file the consolidated class renames a method (getDownloadStatus became downloadStatusOf), so I still need to check that EnvelopeUtils2.indexOfEnvelope exists with a compatible signature. It must also return -1 when nothing matches, because the guard depends on it. Before I change anything, the method already returns early when item, envelopeId or m_Items is null or empty. A test should check three things: the matching envelope gets replaced, a missing id leaves the list unchanged, and null or empty input is a no-op.